The winner overlay's drawing code and the table code that lays out the same winner card read their row insets from different places. The table uses one set of leader and other-row insets while the overlay uses separately named leader and row insets, so the text start and rank positions can drift from the frames they sit in. The overlay should take its leader and ranked-row insets from the same definitions the table layout uses. It should also fill the silver winning row through the current shader-fill helpers. Nothing should change visually when the values agree.

In the solo branch, `CardGameWinnerView` computes the leader row's text start from `ZoneRanges.leaderInsets[1]`. For the ranked rows it computes both the rank slot end (`rankEnd`) and the name/score start from `ZoneRanges.rowInsets[1]`. The table side builds those same row frames from `WinnerRowInsets.leader` and `WinnerRowInsets.other`, and is being switched to `ZoneRanges.zoneA` and `ZoneRanges.zoneB`. With two sets of names, the layout and the drawing can disagree silently: a frame could be sized with one inset while the text inside it starts at another.

The fix is to point the overlay at the same pair the table now uses. `zoneA` replaces the leader insets and `zoneB` replaces the row insets, keeping index 1, which is the horizontal inset the drawing already relied on. The table reads index 0 of the leader zone for its extra width, so both indices of the shared arrays matter. I prefer reading the shared arrays over copying numbers into the view, because a literal would reintroduce the drift. The old `leaderInsets`/`rowInsets` fields probably go away with this, so every use of them needs a look.

The silver fill for a winning row also moves to the shader helpers as they are now named: `ShapeKit.createShader` builds the gradient from `CardGradients.gradientDownSilver` over the row's frame, and `ShapeKit.applyFill` puts it on the fill paint. The losing branch is untouched. It clears the shader and sets the translucent white colour, so a paint reused after a winning row does not carry the silver gradient over.

A test should draw a solo result with a winner and a loser. It should check that the leader row's text start and each ranked row's rank end and text start are offset by the same inset the table used to size that row. It should also check that only the winning row gets the silver gradient.